Workflow stages do not hold up through a load and save. When a workflow diagram is loaded, the step that attaches each node's roles fails. When the diagram is saved, later lookups of a node's id throw an error, and the whole save is rolled back, so nodes and their connections are lost. Node ids in the stage JSON should be read back the same way they are stored, so that loading with roles and saving new or existing nodes both work.

The DAO builds each node's JSON with `wfn_Id` taken from `rs.getInt("WFN_ID")`, so the value is a number. The role-attaching loop then calls `json.getString("wfn_Id")` and parses the result to compare it with the role row's integer `NODE_ID`. The existing comment next to that loop already says the value is read back as text. The same gap shows up on save. `NODEID` is put as an int, both the existing `wfnId` and the generated key `nodeId`, and the nearby comment says a wrong type here makes later lookups fail with a JSONException that rolls back the save. The org.json `getString` probably does not turn numbers into text, so these reads fail.

I could change every reader to `getInt`. But the comments describe text as the intended form, and other consumers (the source/target lookups read `WFN_ID` with `getString`) probably expect strings too. So I will fix the writers. Both load queries will use `rs.getString("WFN_ID")`, and both save paths will store `String.valueOf(...)` for `NODEID`. Any reader that uses `getInt` on these keys should still work, because org.json parses numeric strings. I still need to check the remaining readers of `NODEID` and `wfn_Id`. One edge case: a null `WFN_ID` would give null, and `put` would drop the key. As a node key it should not be null.

A test should load a workflow whose nodes have roles and check that `Roles` is attached to the matching node. It should also save a diagram with both a new node and an existing node (with `recCount > 0`), then confirm that nothing is rolled back and that the stored node ids round-trip as strings.